Two live-update tests only check that nothing was logged after a post. That also passes if the update never reaches any listener at all, so they prove little. Each should also show that the same post does reach a listener that ought to hear it.

Today createOfAVanishedNamespaceInsertsNothing posts a create for a child under "gone" and asserts the log is an empty list. The quiet-namespace test registers a listener under Condition.NEVER and a listener that is then released, posts a members action, and asserts both logs are empty. In both tests an empty log is also what I would get if the post were dropped, mis-parsed or never dispatched. That is why the tests are weak: they have no positive control.

I am not widening the assertions; I am adding a witness. In the vanished case I post a members action for "gone" after the create, on the same followed listener. The log should then hold exactly "refreshed gone". That shows the listener still works and that the create added nothing before it. In the quiet case I follow the node again after the release and expect "refreshed quiet". The existing empty-log checks in the quiet case stay in place, and now they only pass when delivery is known to work.